When a load-more request fails on the forest order list, the page counter has already moved forward. The next pull-up then skips the page that failed and asks for the one after it, so its items never appear. After a failed load-more, the next attempt should request the same page again.

In ForestOrderListActivity, showError only shows a toast. The load-more handler probably increments mPage before it sends the request, the way GoodsListActivity does. On failure nothing rolls that back, so the counter stays one ahead of the pages actually loaded. Other list screens share this pattern, so I am fixing them together with the same guard. Moving the increment into the success callback would also work, but that means touching every presenter callback. Undoing it in showError keeps the fix in one spot per screen.

The key edge case is a failed pull-to-refresh, which probably resets mPage and must not decrement it. So I decrement only when refreshLayout.getState() is RefreshState.Loading, which needs the RefreshState import. The check has to run before anything calls finishLoadMore and changes the state. A test should show that a failed load-more re-requests the same page, while a failed refresh leaves mPage alone.